When a signed-in user ticks items in the cart and saves them to a newly created wish folder, the items do not end up in that folder. Opening the new folder from the toolbar drop-down should show exactly the items that were saved, with their counts. Right now the items land in a different folder, so a user who names a new estimate and switches to it finds something else there. Please fix this and cover the whole flow, from saving into a new folder to choosing it in the drop-down, with a test.

In DataManager.addWishFolder the new folder is appended after the existing ones, with an empty seq and a sort one past the current maximum. Per the intended behaviour, the cart reloads the folder list right after adding and then saves into folder 0 of that list. With the new folder sorted last, folder 0 is probably an old folder, so the ticked items go there. I could change the cart to look up the new folder by name or by position at the end, but names need not be unique, and the cart's reliance on index 0 is simple. So I will make the new folder come first instead. It gets sort 1, and every existing folder has its sort raised by one, so the relative order of the others stays the same. The doc comment should state this contract so nobody undoes it.

Next comes a Robolectric test in CartFragmentTest. It logs in, stores a default cart holding 10001 with count 2 and 10031 with count 1, and taps mFirstBtn. It types "새 견적" into group_name and confirms the dialog. It then waits for cartMenuItems to reach 4, which is the default cart plus three folders. After that it opens toolbar_center_layout, lays out mCartMenuListView, finds the row named "새 견적" and taps it. Once mCenterTitleView shows that name, it asserts four cart entries: 10001 with count 2 at position 1 and 10031 at position 3. That checks both that the right folder is selected and that its contents are the ones just saved.

The support class needs two changes. The fragment's buttons ignore taps within a second of the last one, and the Robolectric clock starts near 0, so a plain performClick is probably swallowed. A clickLater helper will idle the main looper for a second before clicking. The login helper also sets only the cookie and member seq, while the saving path probably checks the application's login-session flag. So login should call setLoginSession(true) the way LoginActivity leaves things.